The service entry points in AppodealServices (validateInAppPurchase, trackRevenue, trackEvent) only accept completions of an unclearly named frame type, J6.c_2. They also signal suspension with a marker, I6.a_2.COROUTINE_SUSPENDED, that is not the standard Kotlin one. A caller holding an ordinary kotlin.coroutines Continuation cannot drive these calls, and any code that checks their return value against the standard suspension marker will not recognise it. These entry points should accept a plain Continuation and return the standard marker, so they interoperate with normal coroutine code and tests.

Right now every entry point takes a J6.c_2 as its completion. Each one either reuses an existing frame when the completion is its own continuation type with the sign bit set on label, or builds a new frame around the completion. It then hands work to post. post runs the services on the single "ApdServices" worker thread, resumes the frame there with the result of the services' onEvent calls, and returns I6.a_2.COROUTINE_SUSPENDED. Neither type is part of the standard library, so callers must build the special frame and compare against that marker. That is why the tests pass o.frame where they should be able to pass o.plain.

I want the completion parameters and post's frame typed as Continuation<Any?>, and post returning the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I do not want to wrap or adapt the old types at the boundary. That would keep two suspension markers alive, and the identity checks elsewhere would then depend on which one a caller happened to see. The resume-frame classes built on the old base, such as ServiceSuspendContinuation, EnqueueContinuation and the regulator and adapter continuations, should move to ContinuationImpl. Their checks also need to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so that the marker passes through unwrapped and only a finished outcome is wrapped in k_2. InAppValidateContinuation, RevenueContinuation and ServiceCallContinuation probably need the same rebasing, and I still need to check them. The label sign-bit reuse logic itself stays as it is.

Tests should pin down that each call returns the standard marker, not a wrapped value. They should also check that a plain continuation is accepted and resumed with the right outcome. Purchase validation should report false with no services registered and true once a service is added. Each call should reach the service events in the expected order.